The stand menu entity is named Menu2. That odd suffix spreads to every place that uses it, and it is why several packages alias it back to Menu. The model class should simply be called Menu, and every caller should refer to it by that name. That removes the import aliases and the confusing numbering. The app's behaviour, including the menu table, must stay exactly the same.

Today the menu entity is the Room class Menu2, annotated @Entity(tableName = "menu"). Some files import it directly as Menu2. Others import it as "Menu2 as Menu", and three typealias files in model, menumodel and menu map Menu to app.menu.model.Menu2. MenuStandsLoadCoroutine holds a Ref.ObjectRef<Menu2?>. Its secondary constructor builds that ref. When the launch source matches no category, it also creates a placeholder Menu2 that carries only the UUID. I'll rename the class to Menu in app.menu.model, since the aliases show that is the name everyone already wants. Adding more aliases would just hide the problem.

Because the table name is set explicitly, the database schema shouldn't change. I will still check whether any schema export or migration refers to the class name. In this file, the import, the field and constructor types, the dummy construction and its comment all switch to Menu. Every other user has to follow: the Java MenuBottomSheetCallback, the coroutines and classes in the experience, stands and orders code, MenuService.getMenuItems, and the typealiases, which now point at Menu. Importing Menu directly inside the same package could clash with a package-level alias, so that probably needs a look. A test should confirm that the placeholder Menu carries the UUID and that menus still load from the "menu" table.